The Compose event dispatcher gets its executor from a class and method with unclear, meaningless names (`f_2.a.o()`). Two unrelated service locators also share the name `f_2`. The code is hard to read and easy to confuse. Give these accessors descriptive names so callers read clearly.

Right now `ComposeEventDispatcher` builds its executor lazily through `f_2.a.o()`. That lives in the compose_spans package and returns `PoolProvider.getInstance().orderedExecutor`, which runs one task at a time in posting order. Nothing about `f_2`, the named companion `a`, or `o` says that. The APM di package has its own `f_2` with a `p()` accessor, so the same opaque name points at two different things. I'll rename the compose one to `ComposeSpansServiceLocator` with an unnamed companion and `getComposeEventsExecutor()`. The di one becomes `ServiceLocator.getApmImplementation()`, which returns `APMContract` in place of `a_2`.

The behaviour stays the same. The executor is still created lazily on the first dispatched event and is still the ordered one. Every caller needs updating: this dispatcher, `ApmImplementationLoader`, and `ApmTest`. Others probably exist and a project-wide search should find them. Existing tests that check ordering and single notification per listener should keep passing without change.